SettingsActivity opens its "video_downloader_settings" preferences with a bare 0 for the file mode, both when reading settings on resume and when saving them. A reader has to know that 0 means private. The calls should state that meaning by name, with behaviour unchanged.

In onPostResume and saveSettings, getSharedPreferences("video_downloader_settings", 0) is called with a raw integer mode. The value 0 is Context.MODE_PRIVATE, so the file is already private. But the literal hides that, and someone scanning for mode choices could mistake it for an unset or default argument. Other places in the project with magic numbers are getting the same cleanup. The splash screen's 1024 window flag, for example, becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constant here is consistent with that.

The activity inherits from Context through h_2, so MODE_PRIVATE can be referenced unqualified without an import. Because the constant equals 0, the same preferences file is opened with the same mode. Existing stored values for home page URL, start-up page and save history still load, and the clear-then-write behaviour in saveSettings is untouched. A test only needs to confirm settings written by saveSettings round-trip through onPostResume as before. Other getSharedPreferences calls with literal modes probably exist elsewhere and are worth a look.